The MCP frontend's recording config builder no longer fits the rest of the code base. Probe configuration and trigger action types now live in different packages. The probe recording action has a new name. The subsystem helper exposes a different API, and the custom/event probe name helpers have moved. As a result, this object no longer compiles against its neighbours, so live recording sessions cannot build their probe settings. Bring it in line with the current APIs while keeping its observable behaviour the same: which sources count as usable, which entries are collected, which probe config keys are reported, and how triggers are rebuilt.

ConfigBuilder decides from a RecordingConfig whether any source is usable. It collects the selected subsystems plus script probes, reports probe config keys that match no selected subsystem, and builds a ProbeConfig with triggers. It still refers to the old homes of ProbeConfig and TriggerAction under com.zendeno.config. It uses the old com.zendeno.config.triggers.actions.ProbeRecordingAction, the old Subsystem factory methods (defaultSubsystems, defaultSubsystem, hasCustomClass, fromScript, fromProbeKey) and CustomProbes.eventProbeNames. The surrounding code has moved on. ProbeConfig is now com.zendeno.settings.ProbeConfig, trigger actions sit under com.zendeno.core.triggers, and the recording session already calls ConfigBuilder.buildConfig and checks trigger kind instead of type. So this file is the piece left behind.

Most of the work is mechanical renaming, and I want each one to keep its meaning. Subsystem.DEFAULTS stands in for defaultSubsystems(), and Subsystem.CPU for defaultSubsystem(). That second one only holds if CPU really is the default subsystem, so I need to confirm it in Subsystem before relying on it. The comment about the default subsystem making sources usable stays true only under that assumption. isCustom replaces hasCustomClass(), scriptSubsystem replaces fromScript, and resolveScript replaces fromProbeKey. The new ProbeClassNames.eventProbeNames already calls resolveScript with the script probe list, which suggests it resolves every kind of key and not just script keys. The event probe name lookup moves from CustomProbes to ProbeClassNames with the same signature.

unmatchedProbeConfigKeys changes slightly. Instead of mapping entries to ids and comparing ids, I compare Subsystem values directly. That is simpler, but it depends on Subsystem equality. A script subsystem built by scriptSubsystem in collectEntries has to equal the one resolveScript returns for the same key. If Subsystem is not a data class, or its equals ignores the script id, keys could be wrongly reported or hidden. I need to check that before dropping the id mapping. Keys that resolve to nothing are still dropped, and the result is still sorted.

For triggers, the filter on it.type.isSupported becomes it.kind.standalone, matching the kind property the recording session now uses. I need to confirm that standalone picks out exactly the kinds that isSupported did. Otherwise triggers that used to be dropped silently would be built, or the reverse. The wrapper logic in createWrapper and resolveWrapper keeps its shape. Payloads are on if the trigger asked, the session has them enabled, or the probe is an event probe. Only true recording flags are switched on, and non-recording actions pass through unchanged. Only the type changes, to com.zendeno.core.triggers.actions.StartProbeRecordingTriggerAction. I keep the fully qualified references, as before, to avoid clashing with other names in the file.

Importing formatMessage directly from CompileErrors is cosmetic. The compile error message still reads "failed to compile scripts - " followed by the formatted message and the scriptClassPath hint. Other callers of the old Subsystem methods or CustomProbes probably need the same treatment, and I should search for them.

Tests should pin down the following. hasUsableSources returns true for a null config and for an empty subsystem list with an empty but non-null script probe list. collectEntries appends script subsystems after the filtered ones. unmatchedProbeConfigKeys reports a script-probe key whose probe is not selected, skips it when it is selected, and ignores unresolvable keys. Only standalone trigger kinds survive. A rebuilt recording action gets payloads from event probe names and recordings only from true flags.